Sending a red envelope performs network lookups whose results are thrown away. When the transaction is broadcast after its hash has been committed, the code still asks the node for a fresh pending nonce and gas price, then discards both and signs with the committed ones. The native-coin send path does the same with a latest-block nonce. These wasted round trips slow the send, and if they fail they abort a send that never needed them. Only query the node when the values are actually used. The repeated identical exception handlers should also be tidied.

In the method that builds the transaction with a `flag` argument, the code always calls `mWeb3jEVM.ethGetTransactionCount` with `PENDING` through `sendAsync().get()`, and then `ethGasPrice().send()`. Only after that does it branch. When `flag` is true it replaces both values with `committedNonce` and `committedGasPrice`. When it is false it stores the fetched values into those fields. So on the broadcast pass both RPC results are discarded. The later send method near the `totalMoney` conversion is worse. It fetches a `LATEST` nonce and a gas price and then unconditionally overwrites both with the committed values, so those calls are never used at all.

The cost is more than latency. Between them, those calls can throw `IOException`, `InterruptedException` or `ExecutionException`, and every catch routes to `onRequestFailed()`. A flaky node response can therefore fail a broadcast whose signing inputs were already settled. The comments already say the intent: sign with the same nonce and gas price as the committed hash. The fetches just contradict that intent.

I'm moving the fetches inside the `else` branch of the `flag` method. I'll declare `nonce` and `gasPrice` without initial values and assign them together with the committed fields in one expression, so the commit pass still records exactly what it signs with. In the other method I'll drop the fetches and initialise the two locals straight from the committed fields. I could instead keep the fetch and only skip the overwrite, but that would break the guarantee that the broadcast matches the committed hash. I could also keep the fetch and ignore the result, but that keeps the very failure mode I want gone.

Once the `sendAsync().get()` call leaves that second method, its try block probably no longer throws `InterruptedException` or `ExecutionException`. Java rejects a catch for a checked exception that the block cannot throw, so those two handlers have to go and only `IOException` stays. I still need to check which remaining call in that block throws `IOException`; probably the raw-transaction send. The other places that list `IOException`, `InterruptedException` and `ExecutionException` as three separate catches with identical bodies become single multi-catch clauses. One of those bodies also resets `tokenSendState` to "approve" on the UI thread, and that reset stays in its merged handler. `EthereumWalletActivity` has the same triple-catch pattern and gets the same collapse.

There are edge cases to keep in mind. If the broadcast path runs before a commit has set `committedNonce` or `committedGasPrice`, the values will be null. That was already true before, since the fetched values were overwritten anyway, so the behaviour doesn't change. But it is worth checking that callers always commit first. The `PENDING` versus `LATEST` difference between the two old fetches no longer matters. The only nonce that reaches signing now comes from the `PENDING` query on the commit pass, which is what the old code already signed with.

A test should pin down a few things. With `flag` true, neither `ethGetTransactionCount` nor `ethGasPrice` is invoked, and the signed transaction uses exactly the committed nonce and gas price. With `flag` false, the fetched values end up in both the locals and the committed fields. The second send method should make no nonce or gas-price RPC calls. Finally, a failing node on those queries during broadcast should no longer reach `onRequestFailed()`.